The network payload classes are written against unclear numbered names such as class_8710, class_9139 and method_56479. They are hard to read, and they no longer match the readable Minecraft names the rest of the build expects. The request-all payload should use readable names and compile that way, with identical wire behaviour and channel identifier.

Right now RequestAllAudioPayload is an empty record that implements class_8710. Its ID is built from class_2960.method_60655("brilatro", "request_all"), its CODEC is a unit codec from class_9139.method_56431 around a single new instance, and it overrides method_56479 to return ID. None of that tells a reader what the types are. It also has to compile against the same names as LockStatusPayload, UploadAudioPayload and ReceiveAudioPayload, which are switching to readable names at the same time. Renaming only some of them would leave the interface, codec and identifier types mismatched across the package, so every payload moves together.

Here that means implementing CustomPacketPayload, using CustomPacketPayload.Type with ResourceLocation.fromNamespaceAndPath, building CODEC with StreamCodec.unit over RegistryFriendlyByteBuf, and overriding type(). The namespace and path strings must stay exactly "brilatro" and "request_all", or the client and server will disagree on the channel. The unit codec still writes nothing and always decodes to the one shared instance. Registration and sender code that refers to ID or CODEC probably keeps working, but it still needs a look for any leftover numbered names. A test should check that encoding writes zero bytes, that decoding returns a RequestAllAudioPayload, and that type() returns an ID whose identifier is brilatro:request_all.